MediaVideoViewSite and IVideoRectChangeEventArgs are being tidied so that callers no longer reach into their raw fields. The screen-size helper still reads the video height and the anchor rect directly, so it has to follow suit. Behaviour must not change.

Today the site-change path in VideoPublicScreenSizeHelper builds the public-screen rect from two sites. The top is the first site's getViewY(), the right edge comes from calcRightEdge, and the bottom is top plus firstMicVideoViewSite.videoHeight, read straight off the field. onAnchorVideoRectChanged copies arg.rect into publicScreenRect and then publishes it to anchorRectSubject, even when the rect has not changed. Both field reads tie this class to the internal layout of the two types.

I will read the height through getVideoHeight(), the same way getViewY() is already read. I will take the rect from the args' mRect member, which is what that class now exposes. PkBarLayoutHelper and AnnualFestivalController make the same switch. Other readers of these fields probably exist and still need a search. I should confirm that getVideoHeight() returns the same value the field held, with no scaling or default. A test should pin two things: rect.bottom equals top plus the first site's height, and the anchor path still publishes an unchanged rect.